Several Robolectric fragment tests each copy the same steps to get from the launcher to the stations tab and one of its pages. Some also repeat the same GPS setup: location permission granted, GPS on, a last fix at a point. Keeping these copies in step is error-prone. The navigation and location setup should live in one shared place that every test uses.

In StationsListFragmentTest, openStationsList launches the host and waits up to 30000 ms for MainActivity to show DashboardFragmentNew. It then clicks the second child of menu_tabs, waits for tablayout, and clicks child 1 of the tab strip. Only after that does it wait for three rows. StationDetailFragmentTest, FavouritesStationsFragmentTest and MapFragmentTest carry near-identical copies that differ only in the page index, or stop at the tab itself. The GPS setup is duplicated in the same way.

I'll move this into Host, which all of these tests already hold. One method opens the stations tab. A second builds on it and opens a page by index, 1 for the list and 2 for favourites. A static gpsAt covers the location setup. I'm keeping the same waits and timeouts so behaviour stays as it is. With the navigation moved, this file no longer needs its MainActivity and ViewGroup imports. Its own check that the list reaches three rows stays in the test. The existing tests are what pin this down.